When a BLE characteristic write is rejected by the remote device, the link's write still returns as though it succeeded. The write loop only checks whether the callback arrived in time. Failed writes should surface as an IOException naming the device and the GATT status, so callers don't silently lose data.

Right now the write path splits the payload into MTU-sized chunks. It waits on the `written` semaphore with `tryAcquire(WRITE_TIMEOUT, ...)` after each chunk. `onCharacteristicWrite` releases that semaphore no matter what `status` it receives, so a GATT error looks the same as success. The only failure the writer can detect is the timeout. I plan to record the status in the callback before releasing the semaphore, and to check it in the writer right after the acquire. If it isn't `BluetoothGatt.GATT_SUCCESS`, the writer throws an IOException carrying `$mac` and the status, the same way the timeout message is phrased.

The callback runs on the Binder/GATT thread and the writer runs on a different thread, so I'll mark the field `@Volatile`. The semaphore release and acquire probably already establish ordering, but I don't want to depend on that. I'll initialise the field to `GATT_SUCCESS` and overwrite it on every callback, so a stale error can't stick around between chunks. A test should simulate `onCharacteristicWrite` with a non-success status and check that `write` throws instead of moving on to the next chunk. It should also check that a success status still lets multi-chunk writes finish.